Two problems with container panes. A pane can draw with a clip left over from whatever was painted before it, so its content gets cut off or spills outside the dirty area. Disposing a pane can also hang when a child does not remove itself on dispose. Nested panels and tables need both to work.

In paint, the pane translates to its own origin and then calls draw and each child's paint with whatever clip the Graphics already has. Some sprites set their own clip from the dirty rect, such as Cursor, or narrow it, as the new table code does through paintClipped. A pane painted after one of them probably inherits a clip that is too small or in the wrong coordinates. I will reset the clip to the dirty rect, converted to local coordinates with originX and originY, right after the translate and before draw. This matches the way Cursor already computes its clip. The reset happens once per pane, not once per child. Children that narrow the clip still need to restore it themselves, and that needs a look.

The dispose loop only ends if the dispose of whichever child is currently last detaches it from this pane and lowers childCount. If a child does not do that, the loop spins forever. I will walk the indices downward instead, and skip any index that a detaching child has already moved past childCount. Then clear() empties the list before super.dispose. A test should dispose a pane holding a child that does not detach, and one whose child removes several siblings, and check that it finishes and leaves childCount at zero.